The shared base activity has several small defects. Pressing back does not reliably hand result code 17 to the caller. Type "c" popups pick their popup type from the response data instead of the popup type used for "a" and "b". A status-201 dialog can try to show on an activity that is already destroyed. In type "b" windows, the list adapter does not know it is in "b" mode. All four should behave consistently.

In toBack, finish() runs before setResult(17). Setting the result before finishing is the ordering that is sure to reach the caller, so I swap the two calls. In the popup dispatch, branches "b" and "c" both call setPopWindow. The "b" branch uses Integer.parseInt(popUpType), but "c" parses response.body().getData().getPopupType() instead. I make "c" use popUpType as well. That also stops it depending on a data field that may be null or differ from the value already in hand. I still need to check where popUpType is set, and that it holds a parseable number for "c" too.

The status-201 branch builds a HomeDialog in mode 2 and shows it right away. The response comes back asynchronously, so the activity may already be gone, and showing a dialog then probably crashes with a bad window token. I guard the show with Util.isDestroy(BaseActivity.this) rather than skipping the request. The dialog is still assigned, and only the show is conditional. In setPopWindow, the "b" branch changes the text drawable to the smash-heart icon but never tells the adapter. I call adapter.setmType("b") so rows can render for that mode. I should check that the adapter's default type suits the other modes. Tests should cover that the caller receives code 17 on back, that "c" parses popUpType, that there is no show after destroy, and that the adapter type is "b" in the "b" window.